The login web screen still reaches the dependency graph through the old `broom.BroomInjector` entry point and imports `AuthData` and `AuthToken` from the old `app.auth` package. The rest of the UI is moving to a single session holder and to the domain authentication model. Until this screen follows, the codebase keeps two ways of finding the component, and the screen depends on packages that are being retired. The screen should resolve its view models and auth configuration the same way the other fragments do, and behave as it does today.

Today `LoginWebFragment` reads `BroomInjector.componentHolder` in three lazy properties: `loginViewModel`, `accountViewModel` and `authConfigProvider`. In each one a null holder ends in `error(...)` with the "please call BroomInjector.initialize() first" message. The sibling fragments use `componentHolder`, `componentProvider()`, `injector()`, `holder()`, `graph()` or `instance` to reach the same thing, and all of them are moving to `app.session2.SessionHolder.getSession()`.

The smallest consistent step is to import `SessionHolder as BroomInjector`, as the other fragments do, and replace `componentHolder` with `getSession()`. The local names and the error messages then stay unchanged. Renaming everything to `SessionHolder` would be cleaner, but it would diverge from the rest of this pass. The alias keeps the messages meaningful to anyone grepping for them.

I'm assuming the returned session exposes `component`, since the casts to `AppComponent` stay as they are. I still need to check that `getSession()` returns a nullable value, so that the `?:` fallback keeps its meaning. `AuthData` and `AuthToken` move to `nl.pelvelor.sport1.domain.authentication.model`. Their shape must match the old types, or the code that uses them in this fragment will need changes as well.

A test should pin two behaviours. First, with no session set, touching any of the three lazies throws `IllegalStateException` with the existing message. Second, with a session, the view models come from the component's factory, and `authConfigProvider` comes from `AppComponent.authConfigProvider()`.